The generated data binding classes for list rows, such as the recite-word row, mark their nullability with annotation types whose names are unclear, and they fetch the default binding component through an equally unclear helper call. Neither readers nor tools such as lint or Kotlin callers can tell from these names which views, parameters and return values may be null. I want these bindings to use the standard Android nullability annotations and the data binding library's own default-component lookup, with the same behaviour, so the contracts are readable and tool-checked across all the row bindings.

Today ItemReciteWordBinding puts @z_2 on its three view fields (titleText, rowLayout, detailText), on every inflate return value, and on the LayoutInflater and View parameters. It puts @a0_2 on the item setter and getter, the optional ViewGroup root and the optional component object. The convenience overloads of inflate and bind pass g_2.i() to their deprecated counterparts as the component. Those counterparts cast the result of ViewDataBinding.inflateInternal or ViewDataBinding.bind against R.layout.item_recite_word.

The problem is naming, not behaviour. The usage makes the meaning plain: z_2 always sits on things that are never null, and a0_2 sits on exactly the places the data binding API treats as optional. Static analysis and Kotlin interop only understand nullability annotations they know, so these unclear types give no checking and leave callers guessing. Likewise, g_2.i() is used only where the default binding component belongs.

So I map z_2 to android.support.annotation.NonNull, a0_2 to Nullable, and g_2.i() to DataBindingUtil.getDefaultComponent(). The imports of h.g_2, j.a0_2 and j.z_2 give way to those three. I could instead rename the unclear types in place, but that keeps a private copy of something the support library already provides, and tools would still not recognise it. I still need to confirm that g_2.i() really returns the same object as getDefaultComponent(), probably by reading it, because that is the one spot where behaviour could shift. The bind overloads currently have no return annotation, and I leave that as it is rather than inventing a contract. The @Deprecated markers, the casts, the layout id and the comments all stay.

The same substitution has to happen in the other row bindings: ItemMyGraderBinding, ItemPopImListBinding, MyBeanBinding and the rest. Some of them write the annotations fully qualified, as @j.z_2 or h.g_2.i(), rather than importing them. Those files need new imports rather than swapped ones. They also name their methods differently (bindView, setListener), so I edit by meaning and not by exact text. Once every binding is converted, the h and j types may have no users left. Whether they can be deleted needs a project-wide search first.

A test should show that the convenience inflate overloads match the explicit ones when given DataBindingUtil.getDefaultComponent(). It should also show that bind on a view inflated from item_recite_word returns an ItemReciteWordBinding, and that getItem stays null until setItem is called. Beyond that, a clean compile with lint showing no new nullability warnings at existing call sites is the main check, since the intent is that nothing changes at runtime.